When the user picks a contact in the add-people dialog, the code opens several database cursors and a photo stream and does not reliably close them. The first cursor over all contacts is never closed. The cursor over the picked contact is never closed. The cursor in getPathFromUri is never closed either. The contact photo stream stays open if decoding or saving the bitmap throws. On Android, unclosed cursors leak resources and produce strict-mode and "cursor finalized without close" warnings. Repeated picks can exhaust resources. Every cursor and stream in this flow should be released, including when an exception is thrown.

Right now the result handler queries ContactsContract.Contacts.CONTENT_URI into `cur`, calls moveToFirst, and never touches it again. It then queries the picked contact's URI into `c`, reads _ID and DISPLAY_NAME, and leaves that cursor open too. Further down, the photo block decodes `photoStream` and then closes it in a separate if. Because of that ordering, an exception from decodeStream, saveBitmap or getPathFromUri skips the close. getPathFromUri returns straight out of an open cursor. The cursors leak native cursor windows.

The fix is to close `cur` right after moveToFirst, since nothing reads from it afterwards. I don't need to delete that query; I just release it. For `c`, I declare `id` outside a try, read both columns inside it, and close in a finally, so the later phone-number lookup can still use `id`. I'd rather use try-with-resources, but Cursor only implements Closeable from newer API levels and I'm not sure of the project's minSdk. Explicit try/finally avoids that question. For the photo I wrap the decode-and-save in try/finally with a null-guarded close, so a null stream for a contact without a photo still leaves `photo` null. getPathFromUri gets the same treatment: it returns inside try and closes in finally. The `pCur` phone cursor probably needs the same look; I need to check whether it is already closed further down.

A null return from query would still cause an NPE on the cursor calls, just as today. Handling that is a separate concern. A test should pick a contact with and without a photo and check that the same name, phone and photo path come back as before. It should also run under StrictMode detectLeakedClosableObjects and confirm no leaked-cursor violations in this flow.